ViewWithFragmentComponentImpl types its parent-component fields and constructor parameters with names that don't match the components they hold. singletonCImpl is typed as HorseshoePulseAnimationState, activityRetainedCImpl as OnBoardingSlideDirectionsFactory, and activityCImpl as NavObserver. The sibling components already use the proper singleton, activity-retained and activity component types. This class should do the same, so the component graph reads consistently and callers passing the real components type-check cleanly.

Right now the view-with-fragment component keeps three parent references whose declared types are unclear: HorseshoePulseAnimationState, OnBoardingSlideDirectionsFactory and NavObserver. They still carry the names singletonCImpl, activityRetainedCImpl and activityCImpl. Both constructors take those parameters, and the private one stores them. The public one takes an extra int marker and delegates to the private one without passing the marker. Other component classes in this rename pass probably already take SingletonComponentImpl, ActivityRetainedComponentImpl and ActivityComponentImpl; ViewModelComponentImpl's constructors visibly take the first two. So this class is the odd one out, and a fragment component handing its own parents down would not line up with these declared types.

I'll retype the three fields and the matching parameters of both constructors to SingletonComponentImpl, ActivityRetainedComponentImpl and ActivityComponentImpl. FragmentCImpl, the View parameter, the marker-delegation shape and the self-reference viewWithFragmentCImpl stay untouched. I could add casts or adapter wrappers at the call sites, but these fields are plain parent references, so correcting the declared types is the honest fix. I still need to check whoever constructs this class, probably a view-with-fragment builder, and confirm it passes the same three component types. I also need to check that any method bodies reaching through these fields only use members that exist on the real component classes. A compile of the component graph plus injecting into a view hosted in a fragment should pin down that the wiring resolves.